The keyboard-hiding helpers in Utils don't reliably close the soft keyboard. The activity-level one toggles it, so it can pop the keyboard open when it is already hidden. The view-level one often does nothing. Calling either helper should always leave the keyboard closed.

Right now hideKeyboard(Activity) calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips whatever state the keyboard is in. If the keyboard is already closed, the call can open it, which is the opposite of the method's name. hideKeyboard(Activity, View) calls hideSoftInputFromInputMethod with the view's window token. That method expects the input method's own token, not an app window token, so it probably has no effect in normal use. The fix for both is hideSoftInputFromWindow, which only ever hides. The activity variant needs a window token, and with no view passed in I'll take it from the window's decor view. Another option is getCurrentFocus(), but that can be null, and the decor view always exists once the window is attached.

One edge case: before attachment the decor view's token may be null, and then the hide does nothing. Callers of these helpers are probably fine as they are, but it is worth checking whether any of them relied on the toggle to show the keyboard. A test should open the keyboard, call each helper, and check it is hidden. It should also call the activity helper with the keyboard already hidden and confirm it stays hidden.